The babel module page has no way to display "goodStuff" floors. When the backend sends a goodStuff floor in style 0 (list layout) or style 1 (image layout), no renderer picks it up, so that content is missing from the page. Both styles should render.

In BabelModuleFragment, the renderer setup registers a FloorViewRenderer for each floor key the page understands. Live floors, for example, go through a loop over styles 0 to 2, each mapped to BabelLiveView under "live_" plus the style. Nothing is registered for goodStuff keys. So a floor whose key is "goodStuff_0" or "goodStuff_1" probably gets no matching renderer and is skipped or left blank.

The live loop is not a good fit here, because the two goodStuff styles use different layouts. Style 0 is a list and style 1 is a big image, so I register each key separately: BabelGoodStuffListView for "goodStuff_0" and BabelGoodStuffImgView for "goodStuff_1". Those view classes, their layouts and their data binding are new work elsewhere, and I still need to confirm that the floor key really takes the form type + "_" + style. A style value other than 0 or 1 stays unregistered. A test should check that each of the two keys resolves to the right view class and that an unknown goodStuff style is still not rendered.